The item card binding, and several other binding classes, inherit from a base type named d0.g_2 and call it through one-letter methods (R, J, O, D, H, M, P, L, m) whose meaning is unclear. Text is set through a common.TextBindingAdapter helper rather than the data binding library's own adapter. The bindings should instead use the standard androidx data binding base class and its documented API, with identical runtime behaviour for every layout variant. That lets the code build against the real library, and makes it something maintainers can read, review and debug.

ItemCardBinding serves three item layouts, selected by `variant`. Today it extends d0.g_2 and calls `super(0, view, bindingComponent)`. Its constructor that takes the bindings array calls R(view) and then J(). It overrides D, H, J and M. Inside the passes it calls d0.g_2.P(null) to unbox availability flags and compares d0.g_2.m against 4 and 21 before setting content descriptions. The secondary constructor builds its six-entry bindings array with d0.g_2.L(view, 6, null, null). None of these names explains itself, and the text writes go through common.TextBindingAdapter instead of the library adapter.

The roles are clear from how each member is used, so I can map every one onto androidx.databinding.ViewDataBinding. D becomes executeBindings. H becomes hasPendingBindings. J becomes invalidateAll, O becomes requestRebind, and R becomes setRootTag. M becomes onFieldChange, and there the parameter order changes to (localFieldId, obj, fieldId). P becomes safeUnbox, m becomes getBuildSdkInt(), and L becomes mapBindings, which takes a leading DataBindingComponent argument, so I pass null there. The super constructor also reorders its arguments to (bindingComponent, view, localFieldCount). The field count stays 0.

ViewDataBinding also declares setVariable as abstract. This binding takes its values through its own fields and setters and never looks up a variable id, so setVariable returns false. I could instead keep a small d0.g_2 class that forwards to ViewDataBinding. That would touch fewer lines, but it keeps the opaque names alive and leaves two APIs to understand. Renaming the calls outright is clearer. I also replace common.TextBindingAdapter.setText with TextViewBindingAdapter.setText. Whether the old helper has any extra side effect still needs a look.

I want behaviour unchanged in every corner. For variants 0 and 1, dirtyFlags starts at -1 and invalidateAll overwrites it with 64, so the first pass still sees only 0x40. Variant 2 sets 256. safeUnbox(null) has to give the same result P(null) gave, because the availability and icon logic depends on it. That includes the case where the 0x100 bit forces contentHidden to be recomputed even though 0x10 was clean. The SDK gates stay at the same thresholds with the same comparison. onFieldChange still returns false for each variant, so observed fields never mark the binding dirty. Comments that name J() should name invalidateAll() instead, so they stay accurate.

The same conversion applies to the sibling bindings. DayItemBinding additionally uses getColorFromResource in place of G. TermsUpdateDialogBinding has one local field, so it passes 1 as the field count and uses updateLiveDataRegistration in place of S. LinkTextBinding converts the same way. Each of them needs the setVariable override and the new constructor argument order. I should search the rest of the project for any remaining reference to d0.g_2 or its short method names, and also to the old text adapter import.

For tests, I would construct ItemCardBinding for variants 0, 1 and 2 on inflated layouts. Each should report hasPendingBindings true right after construction and false after executeBindings has run. The title and subtitle text should end up null, and the card's content description should be cleared when the SDK level allows it. A test with only the 0x01 bit dirty should confirm that contentHidden is still recomputed through the 0x100 path. Another should confirm that onFieldChange returns false, so a field change never triggers a rebind. Similar construction-and-execute checks for the other bindings would catch any constructor argument that ends up in the wrong position.